Every time the main activity resumes, it asks for the write-storage permission again. The system permission prompt only pauses the activity, so answering it, especially refusing, brings up the same prompt again straight away. The user can't get out of this loop. A prompt's answer should be respected until the user actually leaves and returns to the activity. At that point a revoked permission should still be requested again.

Right now `onResume` calls `checkPermissions()` unconditionally. The comment says this is deliberate: it catches a permission revoked while the activity was away. But the permission prompt only pauses the activity and does not stop it. So when the user answers, `onResume` runs again and asks again. After a refusal or an empty result, the toast from `onRequestPermissionsResult` appears and a fresh prompt follows at once. I want to ask at most once per visible session. I'll keep a `permissionRequested` flag that is set from the result of `checkPermissions()` and cleared in `onStop`. Tying the reset to `onStop` and not `onPause` is the point. A pause from the prompt keeps the flag, while leaving for another screen clears it, so a revocation made elsewhere is still caught. For this, `checkPermissions()` has to report whether it actually issued a request, so I need to look at its return value.

The test should show that after a refusal or an empty answer, a pause and resume leaves the last requested permission as the same object. It should also show that a full pause, stop, restart and resume produces a new request.